If the user backs out of or closes the splash screen before its 7-second delay ends, the main screen still opens afterwards. The pending launch should be cancelled once the splash activity is destroyed, so a dismissed app doesn't reappear on its own.

Right now the splash activity posts a LaunchMainRunnable through a throwaway Handler, created inline, with a 7000 ms delay so the interstitial has time to load. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during those 7 seconds, the runnable still fires. It then starts the main activity even though the user left, and it probably holds the destroyed activity in memory until then.

I'll keep the Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Passing null removes everything posted to this Handler, which is fine because it belongs only to this screen. I considered checking isFinishing() inside the runnable, but cancelling at the source is cleaner. A test should destroy the splash before the delay and confirm that the main activity never launches, and also confirm that the normal path still launches it after 7 seconds.